Tracks stored in the local database never get a record of when they were last played. The track database has no way to stamp a track as played, so anything that orders or filters by recent playback has nothing to go on. When the playback service starts a track, the stored row should get the current time as its played-at value. The player should also be able to load a stored track by id, with its artists, when no screen has handed that track over.

The track DAO implementation today can insert and update whole TrackEntity rows through its adapters. It can read tracks by ids or by state. It has no statement that touches a single column, so marking a track as played would mean loading the entity, changing it, and writing the whole row back through trackUpdateAdapter. That is heavy for something that happens on every track start, and it would rebind all the server columns just to change a timestamp.

I plan to add an abstract setPlayedAt(id, playedAt) to TrackDao. The implementation keeps a SharedSQLiteStatement holding "UPDATE `tracks` SET `playedAt` = ? WHERE `id` = ?". This follows Room's usual pattern for @Query updates. The compiled statement is reused, so each call acquires it, binds playedAt first and the id second to match the placeholder order, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block. The method also calls assertNotSuspendingTransaction, like the other DAO methods. If no row has that id, the update touches nothing and nothing fails, which suits the caller.

The caller is the new TrackRepository. Its getTrack with markPlayed stamps System.currentTimeMillis() before looking the track up. Building a track from a stored row also needs its artists, so ArtistDaoImpl gains getByIds as well. Tests should check three things: setPlayedAt changes only the playedAt of the matching row and leaves other rows alone; the bind order is correct; and calling it with an unknown id makes no change and throws nothing. Whether the tracks table already has a playedAt column probably still needs a look in the entity and schema.